Guest-user checks are spread across the app, and each reads the preferences singleton from a different package. There is helpers.AppPreferences here, and also util, analytics and app.analytics variants. Every screen that branches on guest status should read from the one shared preferences store, so login gating stays consistent.

In ZenriVioActivity, the checkout path calls helpers.AppPreferences.getInstance(this).isGuestUser(). If it returns true, the guest is sent to sign-in with CheckoutStateHolder set. The selected address id becomes "diagnostic_select_patient", and the item position becomes the lab id, or 0 when the lab id is null. Signed-in users go straight to patient selection. The problem is that other parts of the app read guest state from other AppPreferences classes. BaseViewModelActivity, PrimePlansDialog, DeepLinkHandler and ReferEarnActivity are all moving to app.analytics.NetmedsPreferences, so this activity could disagree with them about whether the user is a guest.

I'll swap the import and the single call site to NetmedsPreferences and leave the branching and the lab-id fallback exactly as they are. I still need to check that NetmedsPreferences exposes isGuestUser() with the same meaning, and I should search for any other remaining references to helpers.AppPreferences. A test should check that a guest flag set through NetmedsPreferences routes this screen to sign-in with selectedItemPosition 0 when the lab id is null.